On the proof-of-delivery screen, a courier can send a POD and then tap back before the server answers. When that answer arrives after they have left, it can still be acted on: an error snackbar pops up over the delivery list, or the app may try to move on from a screen that is already gone. A late answer to a screen the courier has left should be ignored. The courier should stay on the delivery list with no stray message. The camera permission prompt the screen opens with should still work as expected.

The POD screen gets its result through `ManifestViewModel.podResult`. It probably reacts to each value by showing a snackbar on the activity or by navigating to the success screen. The observer seems to be tied to something that outlives the screen's view, or it does not check whether the screen is still showing. So a value posted after the courier taps back still gets handled. Because the snackbar belongs to the activity, it lands on whatever screen the courier went to. The same pattern probably exists for `dexResult` on the DEX screen and `allPodResult` on the see-all-POD list, so I'll look at and fix all three together.

The fix belongs in the fragments. Each one should observe with its view lifecycle, and it should stop reacting once its view is gone or it is no longer the current destination. I could instead clear the LiveData or cancel the request when leaving. But the request may already be in flight, and a cleared value does not stop an answer that arrives later. Scoping the observer to the screen handles both cases. Where the handler navigates, it should also make sure the nav controller is still on this screen first.

The POD screen asks for the camera permission when it opens. The existing `openPod` helper used to stop right after navigating. From now on it answers that dialog by granting CAMERA through the shadow application and calling `onRequestPermissionsResult` with the recorded request. That way every existing POD test runs against a screen with the camera allowed. The DEX tests need the same help. In the scanner area I also want granting the permission in the dialog to actually start the preview. A scanner opened again must end up with exactly one surface callback, not a pile from earlier instances. A barcode that stays in view on the next frame must not post the STT a second time.

The new POD test opens the screen and answers the camera prompt. It grabs `podResult` from the fragment's ViewModel before leaving, then taps `btnBack`. After that it pushes an error value of "Oops something went wrong!". It checks that the current destination is still `deliveryFragment` and that `activity.snackbar()` is null. That pins down both sides of the fix: no navigation and no message. The DEX and see-all-POD screens get matching tests, with see-all-POD checking that the courier stays on `homeCourierFragment`.